Several sellout tests fill in the customer info screen the same way: they set the name, then the email, then the phone, as three separate statements each time. This repetition appears in three tests. It is noisy and hides what each test actually varies, which is only the three values. If the customer form gains a field or its widgets change, every copy has to be edited. The goal is for each test to state the customer details in one readable step, with no change to what the tests check.

Right now three tests each reach into `SelloutCustomerInfo` and call `setText` on `info.name`, `info.email` and `info.phone` in turn. The first uses "Asha Rao", the second "Dana", and the email-validation test uses "Ben" with the deliberately bad "ben@example" and a short phone. After that comes the same `click(info, R.id.btnimagesave)`. Only the literals differ, so the three-line block is boilerplate that hides the intent of each test.

I'll add a small static helper in the test class that takes the screen and the three strings. It fills the fields in the same order, name, then email, then phone, so nothing observable changes. It sits alongside the existing `favourite` helper, which already follows this pattern of static, class-local setup methods. I'm keeping it in this class rather than moving it to `AppTestBase`, because only the sellout tests use `SelloutCustomerInfo`. A builder or a value object for the customer would be overkill for three strings.

The validation test needs care. After the save fails with "Please Enter Valid Email", it corrects only the email field directly. That follow-up `setText` should stay as it is, because the helper is for the initial fill, not for single-field edits. The assertions stay the same: the posted-record message, the `Partnumber` check and the invalid-email message. So the tests should pass exactly as before, and any failure after the refactor would point to a change in field order or values.